When a WFS GetFeature URL is built with an OGC filter and no bounding box, the filter parameter goes into the query string as raw XML, for example filter=<ogc:Filter>...</ogc:Filter>. Characters such as ':' and '/' are left unescaped. Servers and HTTP clients can then misread the query string, and the request fails or returns the wrong features. The filter value should be URL-encoded like any other query parameter. When no filter is set, no filter parameter should appear at all. The tests' expected URLs should reflect the encoded form.

In WFSQueryBuilder, the branch used when there is no bounding box appends the result of WFSUtil.buildKVPFilter(this.filter) straight onto the URL. That yields "filter=<ogc:Filter>OGCFILTER</ogc:Filter>" with the XML unescaped, and the tests in WFSQueryBuilderTest pin exactly that raw form for every variation: default version, overridden version, overridden service/srs with extra parameters, capitalised VERSION, and a service URL that already carries a '?'. The branch also runs whether or not a filter was set. What happens with a null filter then depends on buildKVPFilter, which I would need to check.

The fix is to guard that branch with this.filter != null. It should then write "filter=" itself, followed by HttpUtil.UrlEncode(WFSUtil.buildGMLFilter(this.filter), "UTF-8"). I prefer building the GML filter and encoding it here over changing buildKVPFilter. The KVP helper mixes the key with the value, and encoding has to apply only to the value. buildGMLFilter gives me the bare XML to encode. I should still look at whether anything else calls buildKVPFilter and relies on its current output. The bounding-box branch is left as it is.

For the expected strings, ':' becomes %3A and '/' becomes %2F. The angle brackets stay literal in the expectations, which is probably how HttpUtil.UrlEncode behaves for those characters. I should confirm that against the encoder, not assume a standard form-encoding table. The filter sits in the same position as before relative to the other parameters in every case, so only the filter segment of each expected URL changes. Ordering, the leading db=jupiter case, and the capitalised VERSION handling all stay as they are.

The tests should pin the encoded filter in all five existing cases, so a regression back to raw XML is caught no matter which parameters are overridden. It would also be worth adding a case with no filter and no bounding box. That case should assert that no "filter=" segment appears, since the new null guard is the other behavioural change here.